The dynamic page's tab handling has three related problems. A push that should open a tab does nothing when the target tab sits at pager position 0, which happens for some tab orders (for example RTL layouts). When the reward tab is added at runtime in RTL mode, the page afterwards reselects the wrong tab rather than the one the user was on. And the remembered tab position is not updated when a page is resumed without a page change, so later resume/stop reporting can refer to the wrong page. The user should always land on, and stay on, the correct tab.

In the push-jump path, poiTabIndex starts at 0 and is set from CommonUtils.indexOfValue for codes 106, 107 and 108. The jump only happens when the result is not 0. That uses 0 both as "no mapping" and as a real pager index, so a push for a tab that currently lives at position 0 is silently ignored. In RTL the order is mirrored, and after the reward tab is inserted it goes to the front, so tabs other than the first id can end up at index 0. I also can't be sure what indexOfValue returns for a missing value without checking it. I want a sentinel that cannot be a valid index: start at -1, use tags.indexOf, which gives -1 for absent values, and jump only when the result is 0 or more. That also covers a tab id that isn't shown at all, such as the reward tab when it is turned off.

In the refresh logic, when the reward is enabled, games are shown and tabIds lacks 2, the new id is inserted. In RTL it is inserted at the front. Later, inside the need block, currentId is read as tabIds.get(viewPager.getCurrentItem()). By then the list has shifted by one while the pager still reports its old item. So the looked-up id belongs to the neighbouring tab, and the page gets restored to the wrong one. The fix is to capture currentId before tabIds is mutated. I'll do that inside the branch that inserts, and declare it at -1 up front. The need block probably only becomes true through that branch, but I should check that nothing else sets need, because otherwise currentId would stay -1 there. Whatever consumes currentId after the rebuild also needs a look for how it treats -1.

tabPosition is documented as the last selected page, but it is only assigned in the branch that first stops and reports the previous page. The else branch, which handles the resume/pause dispatch to MobResume children, leaves it untouched. A resume on some page therefore doesn't record it, and the next change can treat the wrong page as the previous one. I'll assign pos there too and update the field's comment to say it covers resumed pages as well.

Tests should pin down four things. First, a 106/107/108 push whose target tab is at index 0 actually switches the pager. Second, an unknown code, or a code for a hidden tab, leaves the current item alone. Third, in RTL, adding the reward tab while on a given tab keeps that same tab id selected afterwards. Fourth, tabPosition reflects the page passed in the resume path.